The LiveData that carries each page of sellable devices is named goodListIsRefresh. That name suggests a refresh flag, not page results, and it breaks the naming pattern of its paired error field, goodsError. Rename it to match the other success fields, so observers can read clearly what it holds.

In RequestViewModel, getGoods forwards isRefresh, pageNum and pageSize to requestRepo.getGoods, along with two LiveData fields. Results land in goodListIsRefresh as a MultiPageBase<Device2SellDto>, and failures go to goodsError. The name is misleading. It carries both first-load and load-more pages, and the refresh distinction comes from page.isRefresh(), not from the field. Other pairs in the class read as xSuccess/xError, for example deviceByUnSuccess/deviceByUnError. So goodsSuccess fits next to goodsError. I could split the field into separate refresh and load-more fields instead, but the single observer that branches on isRefresh already works, so a rename is enough.

The rename touches the field declaration, the call in getGoods and the KDoc. It also touches DeviceSellFragment.lazyInit, which observes the field and must switch to goodsSuccess. I still need to search the project for any other reference to goodListIsRefresh. Behaviour should not change. A quick check is that the first page and load-more pages still reach the fragment's observer and are told apart by isRefresh().